In the ongoing screen, the local value that picks which feed's loading-more flag goes to the grid has a misleading name. It suggests a single "root" loading state, but it really reflects whichever feed tab is active. Give it a clear name so readers aren't misled about which feed's paging is tracked.

Inside OngoingScreen, when the grid branch renders, a local val picks isOngoingLoadingMore when activeFeedTab is FeedTab.ONGOING and isCompletedLoadingMore otherwise. That value is passed as isLoadingMore to the grid, next to onLoadMore = loadMoreFeed. The comment above it already says each tab has its own loading-more flag. The name isRootActuallyLoadingMore contradicts that: "root" and "actually" hint at some other loading state, not the per-tab selection. Someone reading it could think a spinner is tied to a global flag. So I rename it to isActiveFeedLoadingMore, which says what it holds.

This is purely a rename. The conditional, the two source flags and the argument it feeds stay the same, so behaviour does not change. The only use is the isLoadingMore argument a few lines below, and it has to be updated with the declaration. Since the val is local, nothing else in the project can reference it. No new test is needed. Any existing check that the spinner follows the active tab should still pass unchanged.